The helpers in com.telsanex.base are awkward to call from fragments. Converting a dp value to pixels means calling getDp(3), and showing a snackbar means passing the root view as the first argument to showSnackBar. This adds noise everywhere we set stroke widths, padding or minimum heights, or give feedback to the user. The base helpers are being reworked across the project into a more idiomatic Kotlin style. The premium plan screen should use the new style for its card stroke widths and its "already a Gold Member" snackbar. Its visible behaviour must not change.

PremiumFragment now imports getDp and calls getDp(3) for the selected card's stroke. It does this in initComponents for card2 and again in selectCard1, selectCard2 and selectCard3, where the other cards are reset to 0. When a Gold user tries to buy Silver, it calls showSnackBar(binding.root, message). The base helpers are moving to receiver-style forms: an Int extension, dp, for conversion, and showSnackBar as an extension on View. Other screens such as EditCategories, BriefActivity and AdUtils are being moved over in the same pass. Once the old top-level getDp import is gone, this fragment will not compile unless it switches too.

I'm replacing each getDp(3) with 3.dp and changing the snackbar call to binding.root.showSnackBar with the same message. I could keep a getDp wrapper around for compatibility. I'd rather not, because two ways of converting dp invite drift, and the other call sites are being moved anyway. The conversion has to return an Int, since strokeWidth and setPadding take pixel ints. In AdUtils, sums like 61.dp + AdSize.BANNER.height.dp only type-check if dp is an Int extension that returns Int. I still need to check that the new dp rounds or truncates the same way getDp did, so 3dp strokes don't shift by a pixel on odd densities. I also need to check that the extension doesn't need a Context that an Int receiver can't supply, probably by using system display metrics.

The other code in this file stays as it is: the login redirect when loggedInUser is null, the scale animations, and the card-reset logic. A useful test would check that, after selectCardN, only that card's strokeWidth equals 3dp in pixels and the others are 0. A second test would check that the Gold-user path still shows the same snackbar text anchored on the root view.